A number of classes, PushersManager among them, take an injected ImageManager, and the name does not match the role the dependency plays in them. They should instead receive the application context holder from the same DI package, so constructor signatures read accurately and stay consistent across the app.

PushersManager currently lists imageManager among its injected constructor parameters, next to the session holder, string providers and the device-info use case. Many other classes carry the same field: ActiveSessionHolder, SwitchAccountUseCase, LocationTracker, the location view models, ImageContentRenderer and VoiceRecorderProvider. VectorUncaughtExceptionHandler even takes two of them. I will swap each one for ApplicationContextHolder from im.vector.app.core.di and rename the field to contextHolder, or contextHolder2 for the second one in the exception handler. Doing it everywhere at once keeps the dependency graph uniform, instead of leaving a mix of both types.

Because these are constructor-injected, Hilt needs a binding for ApplicationContextHolder. That needs a look, along with any module that still provides ImageManager. I also need to check whether the PushersManager body uses imageManager anywhere beyond the constructor. Tests and factories that build these classes or view models by hand will need the new argument. The main check is that the graph compiles and these classes still construct.